The achievement enum is still called `Achievement2`. That name says nothing about what it is, and it does not match the naming used elsewhere. Rename it to `AchievementType` everywhere it is referenced, including the compass touch handling. The aim is clearer code with no change in behaviour.

The compass click listener imports `Achievement2` and stores the value returned by `screen.game.getCompassUseResult()` in a local of that type. Later it handles a null result separately, using a `Random`. The enum is being renamed across the project, so this file has to follow. The fix is only the import and the declared type of `result`. The null check and the animation logic keep working exactly as before.

Just renaming the type is better than also reworking the listener: it keeps this step purely mechanical and easy to review. Other parts of the same change touch neighbouring code, so it has to stay consistent. `CompassRotateAction`'s constructor and field take the new type, and `ResultListener.onResult` does too, so the value this listener hands along still compiles. Constants like `CREDIT_VINCENT` probably keep their names. Any lookup by `name()`, as in MenuScreen's `BUILD_5_PALACE_PARTS` check, should therefore still match stored achievement ids, but that needs a look. A test should check that a compass use resolves to the same constant as before, and that the null path still takes the random branch.